Permission checks across the customer and register screens pass bare numeric IDs such as 87, 15, 69 and 1111 to DBEmployee.hasPermissionForCurrentUser. Readers can't tell which permission each call guards. Wanted: every check names its permission readably, with behaviour unchanged.

Today CustomerEditFragment gates the store credit (flag 32) and loyalty (flag 64) fields with DBEmployee.hasPermissionForCurrentUser(87). The meaning of 87 is only implied by the variable name hasStoreCreditPermission. The same pattern repeats in the appointments, boarding, special orders, receipts, memberships, messages, shift report and customer edit dialog code. In some places a comment like "353: permission to view the shift report" tries to explain the number. I want one named table of permission IDs, DBAccessPermissionRules, living next to the other DB models. Each call site then references a constant such as EDIT_CREDIT_BALANCE_REWARD. Scattering private constants per class would just duplicate the IDs.

The values must stay identical, or access silently changes. So each constant must map exactly: 87, 15, 17, 69, 70, 8, 353, 1097, 1111. The subcustomer exclusion and the rest of the logic stay untouched. Every touched file needs the new import. A test should assert each constant's numeric value so a later edit can't drift it. Comments that restate the number can probably go later.